The backend server address is typed out as a literal in many activities, including the settings screen. Moving to another server means editing each copy, and one screen already points at a different host from the rest. Every screen should take the server address from one shared definition.

Right now SettingActivity.initData builds its UserInterface by passing a literal base URL string to HdsRetrofitUtil.getAuthRetro. The same literal is repeated in the login, register, home, policy, house list and real-name activities, and PrivacyActivity carries a slightly different host. That mismatch is the kind of drift that duplicated literals produce. I want one definition of the base URL in the app's Constants class, and every activity should read it from there. Constants probably needs a BASE_URL field, and I'll check its current contents. Switching environments per build type could come later. A plain constant is the smallest step that removes the copies.

In this file that means importing Constants and passing Constants.BASE_URL in place of the literal. The authenticated call with `this` stays the same. The other activities change in the same way. HomeActivity gets no new import, so I need to confirm it already imports Constants. I should also search the project for any leftover literal copies. A test should check that each activity's Retrofit base URL equals Constants.BASE_URL. That includes PrivacyActivity, whose host will now change.